Leaving the device search screen leaves its background receive thread running. It keeps waiting on the shared UDP socket after the screen is gone, and it can consume a reply that is meant for a later screen. The search screen should stop its receive work and release what it registered once it is destroyed.

Today onDestroy only calls super. The receive loop runs on a looper thread behind mHandler. It checks isRunning, a plain boolean that nothing ever sets to false, and the broadcast receiver is never unregistered. So the thread and the receiver outlive the activity. Because a blocking receive on the shared socket cannot be interrupted by a flag alone, the loop can only notice the change after its pending receive returns. That is why I make isRunning volatile, set it to false in onDestroy, and call quit on the handler's looper, so the thread ends after the reply it is waiting for. I avoid closing the socket because it is shared through MainActivity. I also unregister myBroadcastReceiver.

A test should build the activity, destroy it, then send one found-shaped reply of at least FOUND_MIN_LENGTH bytes to the socket's port. It should then check that the "MyHandlerThread" thread created for that screen stops.